The device model's status field is typed as a generic single-byte holder class named ByteHolder. That name says nothing about what the byte means, so the model is harder to read. There is also a mismatch: the generated wrapper that handles it is already called WelsafenStatus$$Parcelable, yet it wraps a ByteHolder. The status type should carry a name that matches what it is and the wrapper that serializes it. Every place that parcels a device, including the device wrapper and the mood wrapper, should keep the same wire layout so existing parcels still round-trip.

Right now WelsafenDevice declares its Gson-mapped "status" field as ByteHolder, a @Parcel class with a single byte value and a package-private no-arg constructor. Three parcelable wrappers deal with that type. WelsafenDevice$$Parcelable and Mood$$Parcelable each have a private readco_..._ByteHolder and writeco_..._ByteHolder pair. WelsafenStatus$$Parcelable implements ParcelWrapper<ByteHolder>. All three write a presence int (-1 for null, 1 for present) and then one byte. On read, -1 yields null and no byte is consumed.

I'm renaming the model class to WelsafenStatus and keeping its body as it is, so it stays a @Parcel class with a byte value and a no-arg constructor. I could instead leave ByteHolder in place and only change the field's type name. That would leave the wrapper still typed over the old class, which is the mismatch I'm trying to remove. A rename keeps one class and one name, and the wrapper's name then matches its generic parameter.

In this file the device reader assigns status through the renamed reader, and the device writer calls the renamed writer after the presence int. The helper methods get new names, return types and local variable names. Their bodies stay the same: readByte into value on the way in, writeByte of value on the way out. The comment noting that status is a single byte after its presence flag still holds.

Mood$$Parcelable needs the same changes, because it inlines device parceling with its own copies of these helpers. WelsafenStatus$$Parcelable needs its field, constructors, getParcel, writeToParcel and helpers retyped. Gson maps by the "status" serialized name, so the class rename shouldn't affect JSON, though I'd still confirm nothing refers to ByteHolder by its class name. Any remaining references to ByteHolder elsewhere in the project still need a look, since they won't compile after the rename.

A test should round-trip a WelsafenDevice with status null and with a status byte such as 5. It should check that the null case writes only -1 and the present case writes 1 followed by the byte, through both the device wrapper and a Mood containing the device. It should also round-trip WelsafenStatus$$Parcelable on its own.